The account view model that builds the "my account" sections no longer matches the shared APIs it depends on. The application now exposes its object registry as `serviceLocator`. The account row type, account values, and the info item and category models have renamed their members. The view model needs to follow these names so it compiles again. The account screen should behave exactly as before: the same section titles, the same formatted values with a percent sign where applicable, the same highlighting of indicative rows, and the same rule for hiding rows.

Today `OsmMyAccountViewModel` takes its `AccountItem` from `app.registry`. For each `AccountRowType` it looks up the account by `row.fieldName()` and reads `account?.value()`, defaulting to 0L. If the row is visible, it builds an `AccountInfoItem` with `caption`, `value` and `priority`. Grouping produces an `AccountInfoCategory` whose `name` comes from the first element's row type `title()` and which carries an `expandable` flag. Other call sites across the project are moving to the new names at the same time: `getInstance(app.serviceLocator)`, `addListener`/`removeListener`, and `createFullScreenEvent`. This file would be left broken.

The fix is to rename, not to redesign. The instance comes from `app.serviceLocator`. The row type now exposes properties: `key` for the lookup name, `titleRes` for the title, and `formatType`, still compared against 2 to decide whether to append "%". The account's `value` is a property. The item constructor takes `key`, `value` and `highlight`, where `highlight` is still `selected.contains(row)`. The category takes `title` and `isExpanded`, and I pass the existing `expandable` argument into `isExpanded`. I keep the function's own parameter named `expandable` so its callers don't have to change. I could add adapter accessors that keep the old names alive, but every other caller is moving to the new ones, so a shim would just leave two vocabularies around.

`isVisible` is the delicate part. Its doc comment says a hideable row is dropped only when its value is defined, finite and equal to 1L, and that undefined or non-finite values still show. The row type now offers `isHighlighted` where it used to offer `isHideable()`. `DecimalValue` is used through `isZero` and `isInfinite` in place of negated `isDefined` and `isFinite`. I still need to check that `isHighlighted` really carries the old hideable meaning. I also need to check that `isZero`/`isInfinite` express the same undefined/non-finite condition the comment describes. The comparison `DecimalValue.compare(1L, value) != 0` stays as it is. A missing account still yields 0L before this check, so how 0L is classified matters directly.

Tests should pin down several things. A category's title must come from the first element's `titleRes`, and the first item must not be rendered as a row. Values with `formatType == 2` must get "%". Indicative rows must come out with `highlight` set. A flagged row whose value equals 1L must be omitted, while the same row with any other ordinary value still appears, and so does a non-flagged row with value 1L. The 0L default and infinite values should each get a case against the documented rule.